The bind-user request callback subclasses the HTTP library's callback through cryptic single-letter names, both for the classes and for the methods it overrides. We want it written against the library's readable, public callback API, so that it reads clearly and matches the library's documented interface like the other request callbacks.

Right now BindUserCallback extends `d<String>` and overrides two methods, both named `a`. One takes a `c` error and a message and logs a failure. The other takes an `h<String>` and reads its `a` field as the result to log a success. What each piece means is unclear from the names alone. The other request callbacks are being moved to RequestCallBack, HttpException and ResponseInfo with `.result`, so this one has to move with them. Otherwise it would be the only class still depending on the cryptic types, and it probably would no longer compile once the library is referenced by its real names.

The mapping here is direct: the error overload becomes onFailure, the response overload becomes onSuccess, and the `a` field becomes `result`. The logging, the tags and the message text stay the same, and this class has no onStart or onLoading override to carry over. The thing to watch is that each @Override really resolves against the new superclass. A test should check that onSuccess logs the response body and onFailure logs the message.